The payment result screen loses what it shows when Android recreates it, for example after rotation or after the process is killed and restored. It comes back as a failed payment with no payment type, so a user who paid successfully is told the payment failed. The screen should show the same payment type and success result it was first opened with, even after recreation.

Right now PaymentResultScreen keeps paymentType and resultSuccess in final fields set by the three-argument constructor. When the system recreates the fragment it calls the no-argument constructor, which sets paymentType to null and resultSuccess to false. The real values are gone, and the screen reports a failure. Fields set in a constructor never survive recreation. The fragment arguments bundle does, because the framework saves it and hands it back to the new instance. So the constructor should write both values into getArguments(), and init should read them back, with the fields no longer final. I'd rather do this than save them in onSaveInstanceState, because arguments also cover the case where the first view is created after a restore, and they are the usual way to pass a fragment its inputs.

This only works if getArguments() is never null in the constructor. BaseFragment probably has to set an empty Bundle, so that needs a look. PaymentType has to be Serializable, which an enum is. The no-argument constructor still passes UseCase.UNKNOWN, so the use case is not carried through recreation. A test should create the screen with a successful payment, rebuild it from its saved arguments through the no-argument constructor, and check that the type and result are the same.